The stored login reader in SpUtil uses clumsy local names such as value_key_uid, value_key_phonetype, value_key_telphone and value_key_TOKEN. Their casing is mixed and they repeat the key constants they hold. This makes the method harder to read than it needs to be. As part of a naming cleanup across the payment screens, the locals should get short, consistent camelCase names. Behaviour must stay exactly the same.

readDataFromSharedPreferences opens the SDKUtils.USER_INFO preferences in private mode. It reads the uid, phone type, telephone and token strings, each defaulting to the empty string, and puts them into a HashMap under the same SDKUtils keys. The only issue is naming. The value_key_ prefix adds noise, and value_key_TOKEN breaks the casing of its siblings. I'm renaming the locals to uid, phoneType, tel and token. The payment activities are being tidied the same way, so the naming reads consistently when following the token from here into PayMethodActivity, which pulls "token" out of this map.

I'm keeping the structure as it is. I'm not inlining the reads into map.put, because one named local per preference keeps the read and the store easy to match up. The keys, the defaults and the map type all stay unchanged, so every caller sees the same map. Since the locals are method-scoped, nothing else needs updating. A test should only confirm that the map still returns the stored values, and empty strings for missing entries, under all four keys.